The size-formatting and bit-position helpers in the kernel constants class work, but they are harder to read than they need to be. Block counts get turned into strings and parsed straight back into numbers. The bit loop uses a hand-written 32-bit width. The petabyte upper bound has an unclear name, and an intermediate variable adds nothing. I want these helpers tidied up so the intent is obvious. Every existing caller must get exactly the same strings and bit positions it gets today, including the current rounding and the current handling of unknown units.

Today getBitPosition walks indexes from 0 up to 8 * 4, which is just the bit width of an int spelled out by hand. Integer.SIZE says the same thing directly, and the bound stays at 32, so every bit is still visited. In getConvertedSize(long blocks), the product 512 * blocks goes into a local newSize that is used once. I can pass it straight to the BigDecimal constructor. Because blocks is a long, the multiplication stays in long arithmetic either way. The constant PB_ITH_POW is the exclusive upper limit of the PB branch, and the name doesn't say that. I'll call it PBLimit, next to the existing PBDivisor and the other divisors. The comparisons, the two-digit ROUND_DOWN division and the unit suffixes all stay as they are.

The two-argument overload keeps its running value as a String. It concatenates each branch's result with "" and then calls Long.valueOf before delegating. That round trip adds nothing, since every branch already produces a whole number. I'll keep blockSize as a long and pass it directly to the one-argument overload. The default path, where an unknown sizeUnit leaves size untouched, still has to work, so blockSize starts out as size. The TYPE_B branch keeps its integer division by 512, so 1000 bytes still becomes one block. I still need to check that MB2BLK returns a type that assigns to long without a cast. If it returned a floating type, the string version would have behaved differently, and I'd need to rethink this.

A test should fix the outputs before and after the cleanup. That means one value per unit (MB, B, KB, GB, plus an unknown unit), a value right at the PB divisor and one just below the PB limit, and getBitPosition for the lowest and highest bits and for zero.